The settings screen refers to its layout, its preference XML and two of its toast messages by raw integer resource IDs. It also opens the "colorPrefs" store with a bare 0 as the mode. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or the build regenerates the resource table, so the screen could silently load the wrong layout or show the wrong text. The settings screen should refer to its resources by their symbolic names, and the preferences mode should read clearly. Nothing the user sees should change.

Today SettingsActivity.onCreate passes a bare integer to setContentView. The nested preferences fragment passes another integer to addPreferencesFromResource. In the default-color picker, the save handler's confirmation toast uses a numeric string ID. The clock-position change listener also uses a numeric ID, for the message it shows when it vetoes position 3 on a device whose notch is centred. The shared preferences are opened with mode 0. None of this is wrong at runtime as long as the numbers still match the generated R class. But they are fragile literals that nobody can read or check.

I'm replacing each literal with its R reference: R.layout.activity_settings, R.xml.preferences, R.string.default_color_saved and R.string.clock_position_refused. Mode 0 becomes Context.MODE_PRIVATE, which is the same value. I'm keeping the calls themselves as they are. I'm not moving the strings inline or restructuring the listeners, because the goal is only to make the references symbolic. I need to check three things: that each resource name really exists in the project's res folders and holds the content the old number resolved to, and that R and Context are imported in this file. The veto logic stays as it is: it still returns false for position 3 with a CENTER notch and true otherwise. So does the broadcast of "MaterialAccessibilityService4.UPDATE", and so does the preference click listener returning false.

The same cleanup is going on in PremiumHelperWrapper for string IDs. Literals remain there, such as the colour in setColor and the layouts passed to t, k and j, and those probably deserve the same treatment later. For testing, a simple instrumented check would do. It should confirm that the activity inflates, that the preference screen contains "key_default_color", and that the two toasts show the expected text. That last check pins down that each name maps to the intended resource.